The unit-converter activities, starting with the flow (Akiskanlik) screen, cast every findViewById result by hand to EditText, TextView, Spinner, RadioButton or Button. These casts add noise, and current tooling flags them as redundant. The lookups should read cleanly without casts across all converter screens. Behaviour must stay exactly the same: the same views are bound and cleared, and the listeners are wired as before.

In onCreate, Akiskanlik looks up editText, textView2, the two spinners (spinnerBirinci, spinnerIkinci), three radio buttons and the cevir button. Each lookup wraps findViewById in an explicit cast. The project probably compiles against a recent enough SDK or AppCompat that findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, which is why the IDE warns about them. I'm dropping the casts and keeping the declared types, the final modifiers and the ids as they are. The type then comes from the variable or, for textView2, from the field, so nothing changes at runtime. A mismatched view type still throws ClassCastException at the assignment, as it does today.

The same pattern repeats in Viskozite, Sicaklik, Bilgisayar, Yogunluk, Enerji, Uzunluk, Alan and probably the other converter activities, so I'm doing them all at once to keep the code uniform. I won't touch the radio-button adapter logic, hngRadio or DonusumYap. This is a mechanical cleanup. No test should need new assertions, but the existing conversion paths should still build and behave identically. A quick check on each screen that it opens with empty fields and still converts on the button click is enough.